The screen tests build their own starting point. Each test seeds a fresh app with a hand-placed fix and then opens the main screen directly, so the splash screen and the real launch path never run. That lets launch bugs slip past: whatever the splash hands to the main screen (the fix, the stored city, the first server calls) is never checked. Tests should start the app the way a user does, through the splash. They should use a sensible default location unless a test says otherwise, and rely on the real flow for results passed between screens rather than faking them.

Today every test in this class carries a second rule, `Home`, next to `Backend`. Each test opens with `Home.fresh(lat, lng, city)`, which hands back a `MyApplication` with a fix already placed, and then calls `Home.startMain()`, which builds `MainActivity` directly. Later launches in other cities go through `Home.place`. Helpers like `Home.rows`, `Home.tab` and `Home.next(main, ...)` do the list reading and navigation. None of this passes through the splash screen, so the tests prove the main screen works only when it is handed a state we built by hand.

The fix is to launch through the splash each time with `Home.startThroughSplash()`. Location becomes part of the fake backend: `Backend.place` sets where the device is, and the `Backend` rule probably seeds the Beijing fix by default, since the Beijing tests no longer place anything but still expect 北京市, code 110100 and the six areas. The app is then just `MyApplication.getInstance()`. With `fresh` gone, the `Home` rule has nothing left to manage, so I drop it. The helpers that only read views or move between screens (`rows`, `texts`, `tab`, `next`) go to `Backend`, and `Home` keeps what is about the launch itself.

I could have left `startMain` in place and added a splash variant next to it. The point, though, is that the shortcut hides launch bugs, and if it stays available tests will keep drifting back to it. I also want `next` and `started` to stop taking the caller activity. Once the splash starts the main screen and the main screen can start the city selector on its own, the test no longer holds the activity that did the starting. So `Backend.next(CitySelecterActivity.class)` and `Home.startedScreen()` probably have to look at whatever was started last across the app. That matters most in `withoutAFixAndNoAreasTheCitySelectorOpens`, which no longer keeps a `MainActivity` at all.

Edge cases need care. The no-fix case has to clear the default before launching, so it calls `Backend.place(null, null, null)` first. The switch-city flow launches three times, in Beijing, then Xishuangbanna (the title is cut to 西双版纳...), then Shanghai with the answer "no". Each launch now goes through the splash, and the dialog must still be the latest one shown. In the back-key test, both launches happen back to back with the default fix.

Other tests need the same move. `PoiMapActivityTest`, `PoiFragmentTest`, `DealFragmentTest` and `CitySelecterActivityTest` all drop the rule and the `fresh`/`startMain` pair. `CitySelecterActivityTest` loses its `answer()` helper, which pushed the selector's result into the main screen by hand. That is probably now delivered by the real flow, and I should confirm it. `PoiFragmentTest`'s wait on `dialog.isShowing()` becomes a `Backend.settle(main)` call. In `DealFragmentTest`, pull-to-refresh fires two requests, and either answer ends the refreshing. The wait therefore also has to see that the banner adapter has been replaced, or the next step races the home answer.

The tests should pin down what the launch leaves behind. That means the stored areas for the seeded city, the title and the saved name/code pair, the nearby list reaching its count with the expected first row, the switch prompt text and both of its answers, and the toast plus the empty recent list when there is no fix. Because they all go through the splash, a launch regression now shows up in these same assertions.